The fade transition's GL calls use raw integers, with a comment beside each to say what it means: 3042 for blending and 4 for the triangle primitive. A reader has to trust the comments, and a wrong number would fail without any notice. The transition should read in terms of the named GL constants and behave exactly as it does now. The same cleanup is underway in the other screen and input code.

Right now FadeTransition turns blending on and off with Gdx.gl.glEnable(3042) and glDisable(3042). In drawRect it also calls shapes.begin(matrix, 4) to draw the full-screen quad as two triangles. The values are right, since 3042 is GL_BLEND and 4 is GL_TRIANGLES. But only the comments say so, and nothing stops the comment and the number from drifting apart. libGDX already exposes these on GL20, so I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND and GL20.GL_TRIANGLES. The constants carry the meaning, so the "GL_BLEND" comments can go. The drawRect comment shrinks to "Two triangles".

Behaviour must not change. The constants hold the same values, so the alpha math, the fade colour and the return condition alpha >= 0.5f all stay as they are. Nothing new to test beyond checking that the fade still shows the frame underneath and blending is off afterwards. The same pass is going through LogoScreen's glClear, the back and delete key codes in ScreenManager, the arrow keys in SteeringState, and the ad view's layer type. Each of those should also keep its current value.